When a fragment built on the MVVM view-binding base class is recreated with a saved state, but its ViewModel is brand new (for example after process death), initData() is skipped. The screen then shows no data. Data should still load whenever the ViewModel has not been loaded yet. A restore that keeps a retained ViewModel should still avoid reloading.

Right now onViewCreated calls initData() only when savedInstanceState is null. The code assumes that a non-null saved state always comes with a retained ViewModel that already holds its data. That assumption fails when the process is killed and restored. It can also fail when the ViewModel store is otherwise cleared. The fragment gets a bundle but a fresh, empty ViewModel, so nothing is ever loaded. The real question is whether this particular ViewModel instance has loaded before.

I'll track loaded ViewModel instances in a static set that holds them weakly. A set made from a WeakHashMap through Collections.newSetFromMap means a ViewModel that has been cleared and collected does not leak. A field on the fragment won't work, because the fragment instance itself is recreated. I also don't want to change BaseViewModel, which other code may share. One caveat is that WeakHashMap uses equals and hashCode, so this relies on BaseViewModel probably keeping identity equality. That still needs a check. A test should cover three cases: a config change that keeps the ViewModel and does not call initData again, a restore with a new ViewModel that does call it, and a plain first creation that calls it.